After a user withdraws their whole balance, nothing in the app confirms the request beyond a toast. The wallet's 明细 page has a 提现明细 tab, but it does not show the withdrawal that was just submitted, so the user cannot see what they asked for or whether it is still under review. The 提现明细 tab should list each withdrawal with its amount as a negative figure in 元, labelled 提现, and its review status (审核中 while pending). The existing withdraw test should also cover this by opening 明细 afterwards and checking the entry.

The withdraw test currently ends once the form closes with the toast "提现申请已提交" and the wallet shows "0.00". It never checks the record of the withdrawal. The wallet's title-bar right button (activity_title_include_right_tv) opens SKPGalletExpulsiveActivity, the 明细 screen. That screen probably holds one fragment per tab, each told apart by an integer "from" argument, and the 提现明细 tab uses from == 3. That tab probably asks the backend for withdrawal records, and the test backend probably has no such endpoint yet, or returns nothing for it. So the list stays empty and the just-submitted withdrawal never shows up.

The fix is mostly on the backend side: BackendServer needs to record each withdraw request, with its amount and a pending status, and serve it to the 提现明细 query in the shape the adapter expects. That shape puts the amount into content_tv, the type label into price_name_tv and the status into wiht_tv. How the adapter formats the sign and "元", and how it maps a status code to 审核中, still needs checking in the detail adapter. The backend should follow the app's existing format rather than changing the app to match the backend. I also need to check that the other tabs do not pick up this record by mistake.

For the test, I reopen the wallet rather than reuse the old instance, since the old one may be finishing or out of date. I start the detail activity from the wallet's next started intent, tap "提现明细", and find the fragment whose arguments carry from == 3. Because loading is asynchronous, I wait until detail_rv has exactly one child, then assert the row reads "-10.0元", "提现" and "审核中". The form should take the whole balance, which I take to be 10. Checking for exactly one row also confirms the single request is not recorded twice.